The hand-written view-binding classes for our dialogs and activities, including the extension dialog, rely on a small in-house helper package for view lookups and click listeners, even though they already implement ButterKnife's Unbinder. That helper's naming is inconsistent between files, with different names for what appear to be the same lookup, so the bindings read differently and depend on code we have to maintain ourselves. I want every binding to use ButterKnife's own runtime helpers for required-view lookup, casting and click handling. Behaviour and error messages should stay the same, and a rapid double tap should not trigger the handler twice.

Today the extension dialog binding imports ClickListener and ViewFinder from brisazo.binding. It looks up the date field, the time field and the submit button once each as a plain View with ViewFinder.findRequiredView. It then narrows each one to its declared type with ViewFinder.findRequiredViewAsType, keeps it in dateView, timeView or submitView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The two text-input layouts are fetched with a differently named method, ViewFinder.findRequiredTypedView. Other bindings use yet other names for similar steps: findView, findViewAsType and castView. The class already implements butterknife.Unbinder, so the project is half on ButterKnife and half on a local copy of its helpers.

The fix is to point this file, and the sibling bindings, at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredView covers the plain lookups. Utils.findRequiredViewAsType covers both the typed layout lookups and the narrowing of the clickable views, so findRequiredTypedView folds into the same call. The description strings passed to each lookup stay the same. Failures should therefore still name the field, or the field and method, that is missing. The anonymous listeners keep their doClick override. That only compiles if DebouncingOnClickListener declares doClick(View) as the method to override, which I believe it does.

I could narrow the clickable views with Utils.castView instead, as the verify-completion binding does. Here, though, I keep calling findRequiredViewAsType on the already-found view. Looking a view up by its own id returns that same view, so the field and the listener still share one instance, as the comment in this file requires. Keeping the same shape avoids reworking the lookup order. One real behavioural difference deserves attention: the listener base class becomes ButterKnife's debouncing one. It probably drops a second click that arrives right after the first. I don't know exactly what the old ClickListener did, so that needs a look to confirm no screen relies on rapid repeated taps.

Beyond this file, every binding that imports brisazo.binding has to move too. That includes the completion activity and the verify-completion and reschedule dialogs. In the reschedule binding the old findView and findViewAsType calls become the required variants, and I should check that those views really are always present in their layouts. Once nothing imports the brisazo.binding package, it can probably be removed, but I'll search for remaining users first. ButterKnife's runtime also needs to stay on the classpath, which the existing Unbinder import suggests it already is.

A test should bind each dialog against its real layout. It should assert that every field is non-null and of the declared type. It should check that clicks on the date, time and submit views each reach onViewClicked with the clicked view. It should confirm that a layout missing one of the ids fails with a message quoting the field name. Finally, after unbind, the fields should be cleared and the listeners detached.